In the native login screen, two private helpers have names that mislead. The view-setup method is called createTitleBar, and the indicator measurement is called onBackClicked, which reads like a back-button handler. Rename them so the names say what they do, with no change in behaviour.

Right now onCreate calls createTitleBar. That method fetches the resources, calls onBackClicked, then initTabs and initPager, then sets the starting indicator position. It builds no title bar; the title text is already set in onCreate by setTitleText. onBackClicked has nothing to do with back navigation either. It finds iv_bottom_line and reads its layout width for the indicator offsets. Its own doc comment admits as much ("Despite its name…"). The names look like lifecycle or callback hooks, and that invites someone to move or override them by mistake. So I'll call them initViews and measureIndicator, and trim the comment, since it no longer needs to excuse the name.

Both methods are private, so every call site sits in this class. The only thing to check is whether a subclass or a reflective lookup uses the old names, and that probably isn't the case. The order of calls must not change. measureIndicator still has to run before the first animation, because the animation reads both offsets. A quick check that the indicator still starts in the right place and slides correctly between tabs covers it.